The sync delegate is out of step with the notification and sync APIs it depends on. The notification center no longer exposes the listener-style calls it uses. The settings, sync-notification and formatting helpers now expose their members under different names. As a result the class no longer builds against the rest of the app. It needs to use the current APIs while keeping its behaviour unchanged: the same errors, progress, start and dismiss notifications, OAuth and signed-in checks, module sync signals, and the no-connectivity message.

Today every notification path in SyncDelegate goes through NotificationCenter.listeners: publishError in reportError, dismiss in clearAll, dismissAll and the end-of-sync branch, showMessage in reset, and updateProgress when progress moves. The login method is read through getReadSettingUseCase().getLoginMethod(), both to build LoginData in canResolveServer and to decide whether to call onLoginAttempt. Sync signals go through getSyncStarted() and getModuleSynced() on the notification use case's output, and load pushes its input through Z5.Q_2.e on getEvents(). The no-connectivity message is built with app.debug.ObjectFormatter.format.

Those members no longer match what the surrounding code provides. Other modules are moving to rxjava3 and to app.rx.DisposableExtensions. The sync coordinator's output is now organised around named notifications such as syncStartNotification, syncEndNotification and resetCurrentUser. This class is one of the callers still pointing at the old shapes. I'm keeping the fix to a re-targeting of the calls. The logic around them (the enabled checks, the counter handling, the error codes) stays exactly as it is.

For notifications I use the companion methods on NotificationCenter. Errors go to sendTitledMessage, the start message to sendStartMessage, and progress to sendProgressMessage with the same A6.a_2.c(syncProgress) and isEnabled() arguments. There is no dedicated dismiss call any more. I express dismissal as sendMessage with a SyncState.End carrying an empty string and false, and I use the identical form in all three places so they can't drift apart. What the false flag controls is not clear from this file. It still needs a look at the center to confirm that this form simply clears the notification and does not announce a finished sync to the user.

The settings accessor that returns the login method is now getFormat(). The name is unclear, but the value is still compared against LoginMethod.LOGIN_OAUTH and passed as the third argument to onLoginAttempt, so I swap every getLoginMethod() call, including the one that feeds getLoginDataFactory().reduce. On the sync use case, getSyncStarted becomes getSyncStartNotification and getModuleSynced becomes getBackgroundSynchronization. In load, the push goes through DisposableExtensions.trigger on getNewCurrentUser(). That probably corresponds to the coordinator's reset-current-user input, which I should check. The formatter becomes util.InputSanitizer.INSTANCE.sanitize with the same class name and "No connectivity" text.

On edge cases, reportError must keep mapping null error or details to "", because its doc comment promises that listeners never see null. In reset, the enabled branch still uses string id 2131952391. The disabled branch still goes through the tracking repository with UiEvent.partialSyncMinSeconds. The end-of-sync branch still calls attachEntity(SyncStep.end) before dismissing, then clears the persistent error and disables synchronization. Any other class that still calls NotificationCenter.listeners or the old use-case getters will need the same treatment, so I'll search for remaining uses.

Tests should pin down the following:
- clearAll, dismissAll and the end-of-sync path each send exactly one End("") message with false.
- reportError with null arguments sends two empty strings.
- reset fires the sync-start notification once and sends the start message only when enabled.
- register forwards the module onto the background-synchronization output.
- load triggers the new-current-user input after refresh.
- The OAuth-or-signed-in check still gates onLoginAttempt.
- The no-connectivity error message is the formatted string followed by the sanitizer's output.